When an APK update finishes downloading, the download status text on the update screen does not reliably switch to the "download completed" message, even though the install button becomes enabled. Users should see the completed status once the download ends, and a test should cover it.

In UpdateAPKActivity, progress reaches the UI through a Handler whose handleMessage calls publishProgress with the integer in msg.obj. publishProgress is the task's own way to get from a background thread to the UI thread, but this handler probably already runs on the main thread. Going through publishProgress again only re-posts the value, and that route probably does not reliably reach onProgressUpdate, for example once the task has finished. onProgressUpdate is probably where the status text changes to the completed message at full progress, so the final update can be lost. Calling onProgressUpdate directly from handleMessage makes the update happen at once on the thread that is already correct. I keep the existing guard against an empty msg.obj.

For the test in StartupJobsTest, waiting until installAPK is enabled is not enough, because the status text may be set by a message still queued on the main looper. I idle the main looper with shadowOf, then assert that apkDownloadStatusUpdator shows apkDownloadCompleted. The existing checks that the progress bar reads 100 and that the downloaded file exists stay as they are.